The shape preference panels pass a bare number, 18, as the default anchor when laying out labels and combo boxes. Nobody reading the code can tell what placement that means. The call should state its intent by name, so the layout code is readable and safe to maintain.

In SimpleEdgeDisplayOptions, the edge-type label and the edge-type combo box both call builder.setDefaultAnchor(18) before being added. ColorFontOptions makes the same call once for its whole builder. In AWT, 18 is the value of GridBagConstraints.NORTHWEST, so the intent is to pin components to the top-left of their cell. I want to use the named constant from java.awt.GridBagConstraints, which needs an import in each file. I'd rather not add a local constant or a LayoutBuilder helper: the standard AWT name is what any Swing reader already knows, and it keeps the builder API as it is.

The value is the same, so layout behaviour doesn't change, and there's no edge case to handle. Other panels in the package probably use the same literal and should get the same replacement. A test isn't really needed; at most, a quick visual check of the panels to confirm the label and combo box still sit top-left.